The weak-observer classes are hard to read because of generic names like obj, obj1, weakobservable and arraylist. I want them renamed to say what each value is, such as owner, observer and ref, with no change in behaviour. Registration and equality logic should be easy to check.

WeakObserverRef takes its owner and referent as weakobservable and obj. Its equals reuses the parameter obj to hold the other ref's referent and compares it against obj1. Reassigning a parameter makes it unclear which referent is which. I am renaming the constructor parameters to owner and observer, which means the field assignment becomes this.owner = owner. In equals, the parameter becomes other, and the two referents become otherObserver and observer. The rule stays as the javadoc states: two refs are equal only when both referents are alive and equal, so a cleared ref is not equal even to itself.

This is a rename only. The instanceof check, the null guards and the direction of the equals call all stay as they are, because removeMatching and the contains check in addObserver depend on these semantics. WeakObservable and WeakObserverIterator get the same kind of cleanup. Existing tests should still pass: a duplicate add throws IllegalStateException, and a cleared ref never matches anything.